Every Robolectric activity test repeats the same stub-server setup and teardown: a field, a @Before that starts the server on the device port, and an @After that stops it, sometimes dismissing dialogs and sometimes not. This copy is noisy and drifts between classes. Each test class should get the server lifecycle from one shared declaration instead.

Right now EdvMixMatchListActivityTest keeps a StubServer field, starts it in a @Before with StubServer.start(Device.port()), and in the @After calls DialogUtil.dismissAllDialogs() before server.stop(). Nearly the same block appears in Edv49ActivityTest, CollectionsLandingActivityTest, NextGenCartActivityTest and others. LocationRulesTest, OffersActivityTest and HomeActivityTest leave out the dialog dismissal, so a leftover dialog there could probably leak into the next test. A JUnit rule is the natural home for this, so I am writing a StubServerRule in com.Bralenor.support. It starts the server before each test, then dismisses all dialogs and stops the server afterward. A common base class would also remove the duplication, but a rule composes with each class's own @Before methods and leaves the class hierarchy alone.

In this class the field becomes a public final @Rule named server, and the DialogUtil, StubServer, After and Before imports go. Device stays imported because other code in the file still uses it. NextGenOffersActivityTest still needs a @Before for clearing the cart, so that method becomes setUp. A good test is that every class still passes, and that the server port is free again after each test.